The limit-reached test reads the stub server's seed file itself, from a relative path, to get the tariff's document limit. That duplicates seed-loading logic and breaks if the working directory or file location changes. Tests should get the seed data from one shared place.

Right now `LimitReachedTest` parses `stubs/stubserver/seed.json` with `JsonParser` and `java.io.File`, then reads `tariff.documents` to find how many `retaildemand` rows to preload before the refused cash sale. That relative path only resolves when the test runs from the expected directory. Other tests that need seed values would probably copy the same lines. I want one accessor on `RunningProgram`, which the test already uses to drive the program, so the path and parsing live in a single spot. I'm putting it there rather than in a small helper inside this test because the stub server probably loads the same file, and keeping them together stops the test and the server from disagreeing about the seed.

With that in place, the test takes the limit from `RunningProgram.seed()` and no longer needs the `JsonParser` and `File` imports. `RunningProgram` has to gain `seed()`, and I should check for other tests that read the seed file directly. The test's behaviour stays the same: preload exactly `limit` documents, make a sale, restart, and expect the limit-reached screen.